On the toilet calibration screen, the main button can stay greyed out and unresponsive once calibration ends. This happens after success, when it should read "Return", and after the two failure outcomes, when it should read "Recalibrating". The user can then neither leave the screen nor retry. The button should look active and accept taps in every one of these final states.

The three result handlers in ToiletCalibrationActivity each change btnCalibration's text. One failure case uses basin_cal_failed_not_install, the other uses please_check, and success uses text_return and sets isCalibrationCompleted so the button closes the screen. None of them touches the button's enabled state or alpha. Probably, when calibration starts, the button is disabled and dimmed so the user can't start it twice. That state then carries into the result screens: the label changes but the button stays faded and ignores taps. The retry and return flows depend on the tap, so they are dead in practice.

I want each handler to set alpha to 1 and enable the button, right where it sets the text. Each outcome then fully describes its own button state and doesn't depend on what an earlier step left behind. Resetting in one shared spot would be easy to miss when a new outcome is added. I still need to check the start-calibration path and confirm its disabling runs before these handlers, not after. The success test in LitterBoxTest should assert, after WeightCalStatus reports 2, that the button reads text_return and isEnabled() is true.